The retry label in the Unsplash picker's no-connection error state may not be readable against its background. Its text must have enough contrast against its background colour to be legible and accessible, and a regression test should keep it that way.

The test for UnsplashPickerActivity's offline path waits for the retry label, tvRetry, to lay out. It then checks the message text next to it, but nothing checks whether the retry text can actually be read. I want to assert that the contrast ratio between the label's current text colour and its background is above 4.5. That figure is the usual accessibility threshold for normal text. ColorUtils.calculateContrast from androidx.core does the luminance maths, so I don't need to write my own.

The test reads the background by casting retryLabel.getBackground() to ColorDrawable. This assumes the label's background is a solid colour. If the layout uses a shape, a ripple or no background at all, the cast fails or hits null. I still need to check the layout for tvRetry, and possibly its colours, so the assertion holds. The check goes after the width wait so the view is inflated and styled first.